The SIM swap number verification dialog no longer matches the shared view-model and form-binding APIs it depends on. Those APIs now expose validity, button-enable state and the formatted mobile number as properties, not getter functions. The edit-text binding helpers have also renamed their parameters for text changes, the keyboard "done" action and read-only fields. The dialog has to be brought in line with these APIs so it compiles again, with no change in behaviour. It should still verify the ID and mobile number, pass the formatted number to the success callback, and lock the mobile field when the user is logged in.

The dialog observes `viewModel.isValid()` and `viewModel.isButtonEnable()` as functions and reads `viewModel.getFormattedMobileNumber()` in `navigateToMainPage`. The shared API has moved to a property style, as the other call sites show (`isDirectDebitEligible`, `ThemeStatic.arrowRightIcon`, `Preferences.masterCustomerType`). That makes these calls out of date. The view model probably now exposes `isValid`, `isButtonEnable` and `formattedMobileNumber` as properties. I still need to check that `isValid` and `isButtonEnable` are LiveData, so `observe(viewLifecycleOwner, ...)` keeps working unchanged.

The two form fields use the old edit-text binding parameter names `validAction`, `doOnIMEAction` and `isDisabled`. The other form code now passes `onTextChange`, and in this dialog the matching names for the IME callback and the disabled flag are `onDoneClick` and `readOnly`. I'm only renaming, not restructuring. The ID field still forwards text to `changeIdNumber` and hides the keyboard on done. The mobile field still forwards to `changeMobileNumber`, moves focus to the ID field on done, and is read-only when `Preferences.isLogged()`. `changeIdNumber`'s parameter is now `number`, so the named argument changes to match. I need to confirm that `readOnly` behaves like the old disabled flag, because the logged-in case depends on it.

`navigateToMainPage` still ignores null and false. It still calls `onSuccess` before `dismiss()` and still passes the formatted number rather than the raw text. A test should pin this down. With a raw number typed in, a valid state must invoke `onSuccess` with the formatted number and the ID, then dismiss. The mobile field must be non-editable when logged in, and the button-enable state must follow the view model.